The delete-confirmation dialog callback for notes extends a base type named `r` and overrides a method named `b`. These names are unclear and probably do not match the dialog library's public callback API. Confirming the delete dialog should reliably call `deleteSelected`, and the code should say plainly what it hooks into.

Today `DeleteDialogCallback` extends `com.afollestad.materialdialogs.r` and overrides `b(MaterialDialog)`, which forwards to `actionCallback.deleteSelected()`. The class comment says only the positive button is handled. The names `r` and `b` are unclear. The library's documented callback is `MaterialDialog.ButtonCallback` with `onPositive`. Sibling callbacks across the project are moving to that API the same way, so this one has to move too, or the build will keep depending on types that probably do not resolve. I'll extend `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback`, keeping the fully qualified style this file already uses, and rename the override to `onPositive`.

The `@Override` annotation is my guard here. If the name or signature is wrong, compilation fails instead of the button going silently dead. Negative and neutral stay unhandled, as the comment says. Callers that build the dialog with this callback probably need a look to confirm they attach it through the library's callback setter. A test should check that the positive button calls `deleteSelected` exactly once and the other buttons do not call it.